The XLSX settings screen's export pipeline is held in a variable typed with a project-specific `SingleStream` wrapper instead of the RxJava type the chain actually produces. It should use the real RxJava single type for the ID list, so the code builds cleanly without that wrapper.

In `XlsxSettingsViewModel`, the export starts from `storageSource.observeAll()`. It takes the first emission with `firstOrError()`, maps it through `Mappers.EXPORT_INPUT`, and subscribes on `SchedulerPool.background`. The result is assigned to a local declared as `SingleStream` from the `reactive` package. That chain yields an RxJava 3 `Single`, so the declared type doesn't describe it. The wrapper probably can't hold the chain without a cast, or is being phased out. I'll declare it as `Single<List<Long>>`, which is the type the chain yields assuming `EXPORT_INPUT` produces a list of IDs, and I'll import `Single` and `List` while dropping the `SingleStream` import. Wrapping the chain in an adapter instead would only keep a type I don't need.

Behaviour should not move. It still takes one snapshot and still routes an empty completion to `errorConsumer`. Loading still runs in the background and delivery still happens on the main thread. I still need to check that the operators later in the chain and the final subscribe compile against `Single<List<Long>>`. I also need to check that no other code in this class relies on `SingleStream`. A test should confirm that only the first emission is exported, and that a source completing empty reaches `errorConsumer`.